Across the app, view lookups wrap `findViewById` in explicit casts like `(SmartTextView)` or `(SmartButton)`. The compiler can infer these now, so the casts are just noise, and lint flags them as redundant. Remove them everywhere without changing behaviour, including in `CoreMaster`'s tab-button setup.

In `CoreMaster`, the four tab buttons `btnCategories`, `btnScoreBoard`, `btnMyStats` and `btnSettings` are each fetched with an explicit `(SmartTextView)` cast. Right below them, `mAdView = findViewById(R.id.adView)` already has no cast. That mix suggests the project compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. So the casts are redundant. Dropping them doesn't change runtime behaviour, because the generic version still performs an unchecked cast at the same point. A wrong view type in the layout would still fail at the assignment, just as it does now.

I'll apply the same cleanup everywhere the pattern appears: `MasterActivity`, the help, terms and privacy screens, the adapters' `ViewHolder`s that call `itemView.findViewById`, and the dialog lookups that go through `dialog.findViewById`. One edge case needs checking: any call whose result goes straight into a method call rather than a typed variable can't be inferred, so its cast has to stay. There's no new behaviour to test. A clean build plus a quick launch of each screen is enough to confirm nothing regressed.